The page-change listeners in the material analysis fragments use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names matching the ViewPager callback contract, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in NewMaterialAnalysisFragment takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. In onPageSelected, i is used to index exercises. A reader has to recall the interface to know that i is the selected page position and not something else. The same listener shape appears in PaperSubjectSingleMaterialFragent, where i indexes questions, so I am renaming both together to keep them consistent. I am using the names the framework documents: position, positionOffset, positionOffsetPixels and state.

This is a pure rename of parameters. The userVisible guard, the showExercise and refreshLearnCount calls, and the empty scroll callbacks stay as they are. The existing comments about hidden materials and the PracticeActivity cast stay too. No test should change. The thing to confirm is that paging still selects the right exercise or question. Nothing outside these listeners refers to the parameter names.